The callback interfaces in the app's callback package mark their non-null parameters with an unclear annotation, `j.b.a.d_2`. It says nothing to readers and isn't a standard nullability marker that tools or Kotlin callers recognise. These parameters should carry the standard JetBrains not-null annotation, so the contract is readable and tooling can check it. Behaviour must stay the same.

Every method on `BlackListCallback` declares its response, result and id parameters with `@j.b.a.d_2`. That covers `onBlackListPage`, `onBlockStatusLoaded`, `onBlackListLoaded`, the two error methods, `onBlockResult` and `onUnblockResult`. The name is unclear, and the intent is probably "not null". `PersonalCallback`, `ResponseCallback`, `StringCallback`, `PairCallback`, `InputDialogCallback` and `ProgressCallback` have the same problem. I'm replacing it with `org.jetbrains.annotations.NotNull`, since some implementers, like the personal list adapter, already move to that import. I'm not using androidx `NonNull`. One of the activity classes does import it, but JetBrains `NotNull` matches what the adapter uses and what Kotlin interop understands.

In the interfaces I use the fully qualified name, so no imports need to change. Implementers that override these methods should switch their own `@d_2` annotations and `import j.b.a.d_2` to `NotNull` at the same time. I still need to search for any remaining uses. Once none are left, the `d_2` type can probably go. Annotations don't change runtime behaviour, so the real check is that the project compiles and that no references to `j.b.a.d_2` remain.